The rewarded ad manager is out of step with the shared ad-loading types that the other ad formats (interstitial, rewarded interstitial, app open) are being moved onto. It still calls the old accessors on the request, the ad unit, the config and the base class, so it no longer builds against them. Align it with the current shared API so every format reads placement, ad unit id, expiry, load state and the loaded ad the same way. Load, show, tracking and reward behaviour should stay exactly as it is today.

Today the rewarded manager talks to its collaborators through names that belong to an older shape of the shared types. When a show is requested it records the request with `request.getLabel()`, pulls the cached ad with `getAd(...)`, and overrides `performLoad`. Inside that load method it sets `setTestId` in test mode, `setTimeout` for expiry, checks `request.isRetry()` and `getAdUnit().getAttempts() == 0`, resets them with `setAttempts(0)` and `setRetry(false)`, and builds the `AdRequest` from `getConfig().getHttpTimeout()`. Click, show and reward tracking also pass `getLabel()`.

The shared request, ad unit, config and base class are probably now exposing placement, ad unit id, expiry millis, load state, a loaded flag, `getLoadedAd` and a plain `load` override. The sibling managers are already being moved to those names: `recordRequest`, `getLoadedAd`, `setAdUnitId`, `setExpiryMillis` and `load`. Until this file follows, it cannot compile, and `performLoad` would no longer override the base method.

I am keeping this a pure rename, not a rework. Each old call maps one to one onto the new accessor: label becomes placement, attempts becomes load state, retry becomes the loaded flag, test id becomes ad unit id, timeout becomes expiry millis, and the HTTP timeout getter becomes `getHttpTimeoutMillis`. The conditions stay literally the same. The `!request.isLoaded()` guard still wraps the eligibility check, and `getLoadState() == 0` still decides both the early return inside the lock and whether `setPendingCallback(loadCallback)` is used. The reset inside the lock still writes 0 and false. I could be tempted to also rethink what "loaded" means for that guard, but changing semantics here would hide a behavioural change inside a mechanical one. The names differ from what they replace, so it is still worth a look at the base types to confirm the values carry the same meaning.

Edge cases. The expiry is written twice in a row. The first write guards a null config and falls back to 3000000L, but the second calls `getConfig().getTimeout()` with no guard. That unguarded call already exists, and it deserves its own follow-up rather than being folded into this rename. Test mode now writes the converted id through `setAdUnitId`, the same call the other managers use, so the test id lands where the loader reads it. The eligibility path builds a `RewardedAdWrapper` from `getLoadedAd`, so it must see the same cache that the show path reads.

Other places also need to move. The interstitial handler, rewarded interstitial loader and app open manager get the same renames. The rewarded interstitial loader's listener calls `onError`/`onFinished` become `onFailed`/`onVisibilityChanged`, and the app open manager picks up the `LoadRequest` import. Any caller still invoking `performLoad` on this manager probably needs to switch to `load`.

A test should check these behaviours. A cached, showable ad is returned by `getLoadedAd` and shown. Test mode replaces the ad unit id. Expiry is set from the config timeout. A request with load state 0 and not loaded returns early, while a loaded request resets the state and proceeds to load. Click, show and reward tracking receive the request's placement. The pending callback is set only when load state is 0.